The wrong-topic screen and its exam-paper flow misbehave in several ways. If the grade or subject lists fail to load, submitting a wrong topic or an exam paper still goes ahead with nothing chosen. In step two of the exam paper, coming back from step three, or starting a new recording that turns out too short, can leave an old voice clip that is then played or sent. The activity's own photo button probably does not open its popup. Each of these should behave sensibly: warn about the missing grade and subject, and send only a clip that really exists.

Right now `WrongTopicFragment` only checks that the picture list is not empty, then disables the submit button and sends. It never checks whether `grade_Sp` and `subject_Sp` have a selection. When their lists fail to load, `getSelectedItemPosition()` probably returns a negative position, and that position is later used to index the parallel code lists. `UploadExaminPaperThird.uploadPhotosData` has the same gap: it checks the name, the phone's presence and the phone's format, then sends. I'll add one more branch to each. It runs after the existing checks, fires when either position is below zero, and shows `R.string.Warning_AskQuestion_GradeAnSubject`. Checking at submit time is simpler than disabling the button until the lists load, and it reuses a message users already know.

In the same fragment, when the reply has no "files", the `JSONException` is only printed. The code then falls through and builds the analysis request anyway. An empty list already sends nothing, so I'll treat this case the same way: show "提交问题异常" and stop.

The voice clip in `UploadExaminPaperSecond` is the subtler problem. `isVoice` and the play button's label stay set from an earlier recording. On ACTION_DOWN I'll reset `isVoice`, put back the mic label and the mic icon, and only then start recording. That way a new press replaces the old clip even if the press ends up too short to keep. The view is also rebuilt when the user goes back from step three. There I'll release any existing `player` before making a new one, and clear `isVoice`, so the rebuilt step holds no clip. ACTION_CANCEL currently discards the recording but leaves the wake lock held. The comment says the lock is let go on UP, so I'll release it on CANCEL too, guarded by `isHeld()`, and update the comment.

The test needs to reach step two through the activity, so `WrongTopicActivity.onCreate` has to call `initPop()`. Without it, the photo popup that opens step two is probably never set up.

For tests, I'll add two to `WrongTopicTest`. The first signs in, sets `u.uses` to 1, and makes "PaperSubject" fail once. It then picks and crops an album photo, answers, presses submit, and expects the grade-and-subject toast. The second uses `QuestionScreens.RecordingMediaRecorder` as a shadow and `QuestionScreens.hold` to press the record button for a number of seconds. It records three seconds and goes to step three, then goes back. It goes on to step three with no new recording and goes back again. Then it records three seconds followed by a one-second press. Next it makes "getgrade" fail once, moves to step three, and fills in a valid name and phone. Submit should then show the grade-and-subject toast.

That run drives the rebuilt-view path and the short-press replacement all the way to the grade check. Small helpers keep it readable: `album` waits until step three's name field is gone, taps `photographBut`, and answers the album intent. `record` switches step two to voice and holds the button. `toStepThree` confirms and waits for the name field. `Backend.until` covers the asynchronous hops between fragments.